The passbook image result handling gets the Context it passes to ImageLoader.loadBitmap through a call named p(), which says nothing about what it returns or whether it can fail. Both photo paths should read as ordinary fragment context access, matching the other image result handlers.

PassbookResultHandler loads an image in two places. In the picker path it takes the Uri from the returned intent's data. In the camera path it reads passbookFragment.photoUri, then sets the bitmap, the photoView image and the view's visibility. Both calls get their Context from passbookFragment.p(). The name is unclear, so a reader cannot tell whether it is the fragment's context, whether it can be null, or what happens when the fragment is detached. The same p() pattern appears in the certified, other-file and popup handlers, and I am changing those together. I am switching to the standard requireContext() instead of adding a clearer wrapper, because it already states the intent and adds nothing new to maintain.

Before I swap, I still need to confirm that p() really behaves like requireContext() and is not a nullable getContext(). Otherwise a result that arrives after the fragment detaches would change from passing a null context to throwing IllegalStateException. That exception is not an IOException, and the picker path catches only IOException. The camera-path catch is not visible here, so I will check it. Tests should pin down that a picker result with data sets bitmap, and that a camera result loads from photoUri and shows photoView.